The decode(int, Object) implementations in UserOwnnessModel and the related ownness and auto-reply models name their parameters i and o. That makes the switch over field ids and the casts hard to read and review. The parameters should have descriptive names that say what they hold, and decoding behaviour must not change at all.

Right now UserOwnnessModel.decode switches on i and casts o into each field. uniqueKey, icon, status, extension and emojiKey take String. type, autoReply and bizUpdate take Integer. startTime and endTime take Long. replyTextList takes a List of AutoReplyTextModel. Unknown ids fall through to default and are ignored. The cryptic names make readers stop to work out which argument is the field id and which is the payload. So I am renaming them to index and value.

This is purely a rename. Every case, cast and field assignment stays the same. The unchecked list cast for id 9 and its comment stay as they are. The other FieldDecoder implementations in this family get the same rename so the naming is consistent. These are OwnnessBriefResModel, OwnnessBriefModel, the setting, delete, update, clear and add response models, AutoReplyTextModel and BizUpdateSettingModel. Parameter names are not part of the Java method signature, so callers and the FieldDecoder interface are unaffected. A test could decode sample values by id and check that the fields match what they were before the rename.